The chosen WebSphere server is stored and read under one global "server" key. As a result, switching between the WebSphere 4.0 and the other WebSphere type shares one value. Every other server setting is scoped per selected server type. The server name should be too, so each type keeps its own value.

In the property-loading code, SERVER_WEBAPP_LOCATION and similar settings are read with the key prefix SELECTED_SERVER plus "." plus the property name. SERVER_SERVER, however, is read from the bare PROP_CONFIG_SERVER key. ConfigureWebServices writes the combo selection to that same bare "server" key. So a value chosen for one WebSphere type leaks into the other. I'll read SERVER_SERVER from SELECTED_SERVER + "." + PROP_CONFIG_SERVER to match its neighbours. I prefer this over keeping a global key with extra bookkeeping.

The writer must build the same key. In ConfigureWebServices, the action command "w40" maps to the "websphere" prefix and anything else maps to "webspherelegolas". The write and reload still only happen when wasServer is non-null, so Tomcat (empty combo) is left alone. Existing files that only have a bare "server" entry will probably need migrating or re-selecting; that still needs a look. A test should set a value for one type, switch SELECTED_SERVER, and confirm SERVER_SERVER reflects the per-type key.